The test playerRunsTheMorphToItsEnd in EdgeBendLayoutTest relies on wall-clock time. It waits for a Swing timer to finish a 60 ms morph by sleeping in a loop, so on a slow or busy machine it can fail or drag on. It should deterministically check that the player takes the morph to its end state and stops.

Right now the test sets the morph duration to 60, calls player::play on the event thread, and then polls isRunning with 20 ms sleeps for at most 100 rounds. After that it asserts node a's position on the event thread. Whether the timer fires in time depends on scheduling, so the result is timing-dependent. I'd rather not raise the poll limit or the sleep, because that only makes the flakiness less likely.

My plan is to set the duration to 0 and, in a single invokeAndWait, call play and then actionPerformed(null) by hand. One tick should then be enough to reach the final frame and stop the player. Once invokeAndWait returns, the position assertion can run straight on the test thread. I still need to check that AnimationPlayer finishes on a single tick when the duration is zero and accepts a null event. The test should pin down two things: a ends at (100, 50), and isRunning is false.